The course-attachment branch of sendAttachment in MessageSender is hard to read. A local variable shares its name with the createTipMessage method it is assigned from, another local uses a snake_case name copied from its getter, and the three-argument overload passes an explicitly cast null. Clean this up so the code reads naturally and follows Java naming conventions. The behaviour of sending and locally saving messages must not change.

When the attachment type is 15, the method reads the AttChatCourse from the attachment and returns false if it is null. If the message status is 1, it builds a message and saves it through ChatManager.saveMessage without sending it, then returns true. For course type 2 the message is a tip message: the title, with the subtitle on a second line when one is present. For other course types it is a regular attachment message. None of this logic needs to change. The problem is only the naming. The local called createTipMessage is assigned from a call to createTipMessage(...), which makes that line confusing. The name att_chat_course just mirrors getAtt_chat_course and breaks camelCase. I'll rename them localMessage and chatCourse. localMessage fits because the message is stored locally and never reaches sendMessage or the queue, as the existing comment says.

In the three-argument overload, the (EMCallBack) null cast only matters if the call is ambiguous. Before I drop it, I need to confirm there is exactly one four-argument sendAttachment whose last parameter can take null. Otherwise the call would stop compiling, or resolve to a different overload. The existing comments stay. No test should change: the null-course false return, the type-2 title/subtitle formatting on the status-1 path, and that path's true return without sending all stay the same.